The class names in the client no longer say what the classes are. The game is spades, yet the table window and its round state are named as if they were bridge. The applet that handles room packets is called Listener. Other names, such as Seat2, Panels, GamePanel and LocalizedLabel, say little about the role they play. Anyone reading the rules tests or the table code has to work out what each class really does before they can follow a test. I want names that match each class's role, with game behaviour and test results unchanged.

The rules test drives the client by feeding room packets straight into the applet's handleData, the way the connection would. Today that applet is typed as Listener. Each table it opens is cast to BridgeTable, and its game state is a BridgeRound. The helpers open, play, lastTrick and inPlay, and every test method, are written against those names. The class comment also says the packets are handed to Listener.handleData. Nothing in the logic is wrong. The problem is that a reader sees "Bridge" everywhere in a file that checks spades scoring, bags, nils and spades as trumps, and sees "Listener" for what is really the room client.

I am renaming the classes across the project: Listener becomes RoomClient, BridgeTable becomes SpadesTable and BridgeRound becomes SpadesRound. In the other tests, GamePanel becomes TrickTable, Panels becomes SpadesBoard, LocalizedLabel becomes PushButton and Seat2 becomes Player. I am not adding wrapper classes or aliases that keep the old names. That would leave two names for one thing, and the tests are the main place these types show up by name. A straight rename keeps one vocabulary.

This file uses reflection, so the rename has to be exact. The set helper looks up a private field by string on the round class, now SpadesRound.class.getDeclaredField(name). Only the class literal changes. The field names passed as strings stay the same, so the fields in the renamed class must keep their names. The same holds for the lookups by name through TestRoom.get, such as "view" and "startButton" in the game tests and "players" and "tableList" in the room tests. They resolve against the renamed classes, so those members must not be renamed with them. The casts on what TestRoom.table returns also need to follow. If the object behind a table is still of the old class, the cast fails at run time, not at compile time.

In this file, every parameter and local of the applet type becomes RoomClient. Every cast and local for the table becomes SpadesTable, and every round becomes SpadesRound. That covers open's return type, the lastTrick lookup, the table picked in the scoring loop, and the rounds in the bid, exchange, trick-winner, undo, state-packet and seeded-deal tests. The class comment should name RoomClient.handleData so it stays true. The room helper's comment, about ServerConnection.invoke handing messages to the applet, does not name a renamed class, so it can stay. Game.cardValue and Card are untouched.

Other places have to move too: TestRoom's signatures, which take the applet and return the table, and the game, room and table tests. The applet and table sources need the renamed classes and constructors. So do any manifests, applet tags or reflective class-name strings that refer to the old names, and those still need a look. A missed string reference would only show up when the applet loads.

The tests themselves are the check. Nothing about what the code does should change, so every existing assertion should hold unchanged. That covers phase 1 after open, the scoring cases on the plain and "su" tables, the bid checks of packet 109, the exchange checks of packet 115, the trick winner with spades as trumps, undo reopening a trick, the state packet restoring the same table with seven messages, and the same seed dealing the same thirteen-card hands. If they all pass under the new names, the rename has kept the code's behaviour.